The board tests read the board's turn state through a GameCanvas field called fadeStep2. The name suggests a fade-animation counter, not the state of a board turn. Anyone reading or writing a test has to know that 0 means the turn's start, 1 the reels spinning, 2 the walk, 3 the minigame choice, 12 the intro and so on, and that all of this lives in a "fade" variable. The game field should have a name that says it holds the board's turn state, and every test that reads it should use that name, so the tests read the way they behave.

Today every board-related test reads GameCanvas.fadeStep2 to learn where a turn stands. The tests treat it as a state machine. 12 is the intro messages, and 0 is the turn's start. 1 is the reels spinning and 2 the walk. 3 is the minigame choice and 6 the end of the game. 10 and 11 are the roulette and its stop, 14 the castle's first-time hint and 15 the castle offer. Nothing about that is a fade step. The name is unclear, and it misleads anyone who reaches for it in a new test or in the game code.

The need is plain readability. The field stands for the board's turn state, so I am renaming it on GameCanvas to boardState. I am not adding a separate accessor or an alias. The tests already read other static fields directly, such as currentLevel, winnerIndex, bufferA and fadeIn. Keeping one field under a truthful name means there is no second copy that could drift out of step. Naming every numeric state with constants would also help. It is a larger change, though, and this step is only the rename.

The rename has to reach every reader, or the build breaks. In this class that means the intro assertion and the fireUntil conditions. It also means the waitFor lambda that tracks the camera's lowest coordinates, and the castle-offer and closePopupsUntil checks. PauseTest uses the field in three places. It saves it as turnState and later compares it after Resume, and it also waits for the turn's start. BoardSaveTest uses it for the roulette states, the restored turn after loading and the intro again after New. BoardWinTest uses it for mode B's missing intro, the walk and the end-of-game wait. The GameCanvas declaration and every game-code reader must change too, and I still need to search the whole project for those. I should keep fadeIn as it is. It is a different field, and the end-of-mode-A test reads it for something else.

One edge case matters. The name fadeStep2 suggests a fadeStep or fadeStep1 may exist nearby, and those may really be fade counters. I should check that I rename only this one field and none of its neighbours, and that no reflection or save code refers to the field by its string name. The BoardSaveTest round trip would probably catch a save problem, since it restores the positions and expects boardState to be 0.

No behaviour changes, so the existing assertions are the tests. The state values and messages stay exactly as they are. The suites should pin down the same sequence as before: intro 12, then 0 at the turn's start, 1 while the reels spin, 14 then 3 after the walk, 15 for the castle offer, and 6 at the end of the game. They should also keep checking that the value survives a pause and resume and a save and load. If all of that passes under the new name, the rename is complete.